Activity launch calls in the login flow are inconsistent. Some go through a companion named LAUNCHER or Launcher, some call start or launch directly, and targets disagree on the name. Callers in this screen should use each target's current companion entry point so the screens open as before and the code builds.

In the set-password screen, the code-login and forgot-password taps call LoginCodeActivity.launch and LoginForgetPwdActivity.launch. After a login that is not a forgot-password flow, with a non-empty baby flag, the screen opens AddBabyActivtiy.LAUNCHER.launch. The sibling login screens are moving AddBabyActivtiy calls to a plain AddBabyActivtiy.launch, and LoginForgetPwdActivity now calls LoginSetPasswordActivity.launch directly. So the target activities' companion APIs are being renamed together, probably to start for the code and forget-password screens. My calls here have to follow, or they stop resolving.

I only change the call names and keep the arguments: phone for the two taps, and the activity for the baby screen. The condition stays exactly as it is, a non-empty baby flag and not isForget. That differs from some siblings that use isTrue, but normalizing it is out of scope. I still need to confirm that the start signatures on LoginCodeActivity and LoginForgetPwdActivity take (Context, phone). A test should confirm that each tap opens the right screen with the phone extra, and that the baby screen does not open when isForget is true.